In the Google Play purchase-finished flow, too many SKUs get routed to the game-side pay-result handler. Only the two-year anniversary activity products belong there. Every other purchase, including other activity products, should go through the normal shop recharge so it is credited correctly.

Right now ProductBuyListener adds a purchase record once a purchase succeeds. It then branches on GooglePayManager.isActivityProduct(purchase.getSku()). A match sends the purchase to GameNetRequests.handlePayResult with the extra data, and anything else goes to PayShopRequests.recharge. The check is too broad because it catches every activity product. Only the two-year activity is meant to settle through the game-side handler, so other activity SKUs currently skip the regular recharge path. I am narrowing the condition to GooglePayManager.isTwoYearActivity. I am not adding a special case inside handlePayResult, because the routing decision lives here and a narrower predicate keeps both paths unchanged.

isTwoYearActivity has to exist in GooglePayManager and match the right SKU set. I need to check whether isActivityProduct still has other callers before touching it. Note that handlePayResult receives productInfo.sku while recharge receives the local sku; I will leave that as is. A test should pin down that a two-year activity SKU goes to handlePayResult, and that other activity and plain SKUs go to recharge.